Paging screens such as the message list set the load-more footer's state with bare numbers (1, 2, 3). A reader cannot tell what each number means without opening the adapter. The calls should state their meaning (loading, complete, no more pages) so the paging logic reads clearly.

In MessageListActivity, onLoadMore bumps page and passes 1 to loadMoreWrapper.setLoadState while page is below totalPage, otherwise it passes 3. The response handler passes 2 after notifyDataSetChanged. Other activities and fragments follow the same pattern, and some carry comments whose only job is to spell out what 1, 2 and 3 mean. Those comments show the numbers themselves say nothing. I will use named constants on LoadMoreWrapper: LOADING, LOADING_COMPLETE and LOADING_END. They should probably live next to the code that switches on the state, rather than in a shared enum or per-screen copies.

The constants must keep exactly the values 1, 2 and 3, or every footer would show the wrong view. Behaviour should stay the same, so I keep the page < totalPage guard and the order of calls as they are. I still need to check that LoadMoreWrapper itself compares against these names and that every other caller switches too. A small test can pin down that each constant maps to the footer view the old number produced.